The payment screens report their outcome to the calling activity using the bare numbers 10000 (done/OK) and 10001 (back/failed). These literals are scattered through ReadCardActivity and several sibling activities, and they are passed both to setResult and to the shared AppConfig.RESULT_CODE mirror. This makes the meaning of each result hard to read, and it is easy for one screen to drift from the others. Every screen should report these two outcomes from a single shared definition, with the values callers receive left unchanged.

Today ReadCardActivity ends its failure branches with setResult(10001) and then finish(). Those branches cover an empty MAC1, an empty consumption-application 48 response, an error message from the server, and the catch-all "其他错误". When the response is empty or the parsed message is null, it writes 10000 into AppConfig.RESULT_CODE and passes 10000 to setResult. PaymentResultActivity.onActivityResult compares both the incoming resultCode and AppConfig.RESULT_CODE against 10000 literally. So the contract between screens lives only in matching magic numbers in many files, and the comments in them ("reports 10001", "only after a successful upload") are the only documentation.

I will name the two values once, as AppConfig.RESULTOK_CODE and AppConfig.RESULTBACK_CODE, alongside the existing RESULT_CODE field. Then I will replace every literal use in ReadCardActivity, PrintBillsActivity, SignActivity, TransferInfoConfirmActivity, ElectronicCashReadCardActivity, NFCActivity and PaymentResultActivity, including the comparison in onActivityResult. Both constants must keep exactly 10000 and 10001, because callers that still use literals would otherwise break. Other files that start these activities for a result probably compare against the numbers as well, and they still need a look.

This is a rename-only refactor. Some oddities stay as they are and are not mine to fix here. For example, the empty-response path in ReadCardActivity reports the OK code despite showing pay_fail_reason, and the ReadCardActivity failure branches here call setResult without updating AppConfig.RESULT_CODE. A test should pin down the two constant values. It should also confirm that each exit path still delivers the same resultCode and leaves RESULT_CODE as it did before.